Lowered code calls the a_2 modifier shims with argument types they don't accept. Padding is sometimes passed Int horizontal/vertical values, and the padding-with-defaults variant is passed an Int top value. These calls fail to resolve, so the screens using them can't build. The shims should accept those shapes.

Today object a_2 offers p(modifier, horizontal, vertical) only for Float values. Likewise s(modifier, start, top, end, bottom, defaults) takes Float for all four edges, with an unused Int for defaults. Call sites that pass Int literals for padding, or an Int for only the top edge of s, have no matching overload. Kotlin won't widen Int to Float implicitly, so those calls fail to compile.

I could rewrite every call site to pass Floats. The calls come from lowered code, though, and more may appear, so adding overloads is cheaper. The new p for Int uses Int.dp directly. The new s takes an Int top, converts it with toFloat and forwards to the Float s, which ignores defaults and delegates to r. This keeps one path for the padding logic. A test should check that both Int forms give the same padding as their Float forms.